The editor tests do not check the ad flow or the image cache after a gallery pick. We want tests proving two things. The editor puts a banner in its ad container, and after Save it shows an interstitial and then loads a fresh one. A photo picked from the gallery also leaves no cached copies behind. Without this, a stale image or a missing ad reload can slip through.

The existing pick test opens the editor, feeds a gallery result and checks that `editorBitmap` is shown in `editorImage` with the expected width of 40. It says nothing about Universal Image Loader's caches. If the loader keeps a copy under the picked URI, picking the same URI again after the file changes could bring back the old pixels. So I want the test to look at the global `ImageLoader` after the pick. I check every memory-cache key against the URI string by prefix, not by equality, because the loader probably adds a size suffix to its keys. I also check that the disk-cache file for that URI does not exist. I use the full `com.nostra13` loader here rather than the project's own `imageloader.ImageLoader` wrapper, because the caches belong to the former.

For ads, a separate test opens the editor with `open(true)`. It checks that `adView` is the first child of `adContainer` and reads "Ad". It then keeps the current `interstitialAd`, whose type name `s2.a_2` is unclear, and clicks `save_btn`. Loading is asynchronous, so the test waits until the field is both non-null and a different instance. Checking only for "different" would pass on the moment the field is null between loads. Whether the editor code already drops the cache entries and reloads the interstitial still needs a look.